When the intimacy conversation tab becomes visible, the fragment only sends a page-visible notification. It never records an analytics event, so we cannot measure how often users open this tab. Please make the tab's appearance show up in our event tracking. Separately, reading the launch intent flag goes through an extra helper when a plain intent read would do.

Today, setUserVisibleHint in MainConversationIntimacyFragment calls PageVisibleNotifier.notifyVisible with a decoded key whenever isVisibleToUser is true. Then it looks at the swipe refresh layout's isRefreshing state. That path feeds a visibility notifier, not the analytics pipeline, so tab opens are probably never counted. I'll replace that call with EventTracker.track, passing the same decoded key, at the same point before the refresh check. The call stays inside the isVisibleToUser branch, so hiding the tab still emits nothing. I'm not keeping PageVisibleNotifier alongside it. If nothing else in the file uses it, I'll drop its import. I still need to check whether any other code relied on that notification from this fragment.

In consumeIntentFlag, the string is read through IntentExtras.getStringExtra(it, key). Intent.getStringExtra already does that, and the hasExtra check runs first, so I'll call it directly and remove the IntentExtras import. If the extra holds a non-string value, getStringExtra returns null, the comparison fails, and the flag is left alone. I believe the helper behaved the same, but that's worth confirming. A test should check three things: making the fragment visible fires exactly one tracked event, making it invisible fires none, and a matching intent extra triggers the GeneralUtil call and removes the extra.